The enum entries list class does not compile. It imports helpers from packages with unclear names (l9, z8) that should be the Kotlin standard library, and its constructor runs code before calling super(). It should build against the real Kotlin runtime and behave the same.

Today the class pulls Intrinsics from l9 and AbstractList and ArraysKt from z8. It also implements EnumEntries without importing it, so that name probably does not resolve from app.enumset. I am pointing all of these at kotlin.jvm.internal, kotlin.collections and kotlin.enums. The rest of the codebase is making the same move. The constructor calls Intrinsics.checkNotNullParameter before super(), and javac rejects that, so the check has to follow super(). The superclass constructor never touches entries, so the null check still fires before the field is assigned.

In get, AbstractList.Companion.checkElementIndex is internal in the stdlib. From Java it is only reachable under its mangled JVM name, checkElementIndex$kotlin_stdlib. I call that instead of writing my own bounds check so the exception type and message stay the same.

Tests should cover:
- get at the first and last valid index returns the right entry.
- get at -1 and at entries.length throws IndexOutOfBoundsException.
- constructing with null throws at once.